In the photo-capture method of MyUpdate, the directory for captured images is held in a variable called `file2`. That name suggests a second file rather than a folder, so the code is harder to read. It should say plainly that this is a directory, with no change in behaviour.

When external storage is mounted, `photo()` builds a File for the "myimage" folder under external storage and calls `mkdirs()` if the folder does not exist. It then creates a timestamped .jpg File inside that folder, stores its path in `path`, and hands a Uri to the camera intent. The folder variable is named `file2` and the image is named `file`. A reader has to work out that `file2` is the parent directory, not a second image. I'm doing small readability renames across several activities, and this one fits that pass.

I'm renaming `file2` to `dir` only inside this method. It is a local, so nothing outside the method refers to it. I'm keeping `file` as it is, because it really is the image file. The behaviour is unchanged: same folder, same file name, same `path`, same Uri. There is no new logic to test. A compile, plus a quick camera capture to confirm the image still lands in myimage, is enough.